The shared-preferences wrapper that applies puts and removes immediately is a class named `notify`, and its accessor is `INotificationSideChannel`. Neither name says what the thing does. Give the class and its lookup method descriptive names so callers, docs and tests read clearly. Behaviour stays the same.

Right now PrefsHelper.getInstance returns a `notify` by calling `notify.INotificationSideChannel(AppInfo.getContext())`. That class wraps SharedPreferences and its Editor so that puts and removes apply at once. It keeps a soft-referenced singleton over a fixed file and checks twice, once under a lock, before building a new one. Both names are unclear and misleading, and the PrefsHelper class comment repeats the bad name. I'm renaming the class to AutoApplyPreferences and the factory to getInstance. That matches the getInstance convention PrefsHelper, Prefs and SettingsStore already use. I'm renaming rather than wrapping with an alias so there's only one name to keep in sync.

The rename has to reach every reference. That means PrefsHelper's return type, call and Javadoc, Prefs.getInstance, and SettingsStore.prefs. The Robolectric tests also reset the static field "instanceRef" by reflection through the class literal, so those literals must change too, and the field name must stay exactly the same. The singleton logic, the fixed file name and the ignored-context behaviour don't change. Tests should still pass unchanged after resetting instanceRef. If the field name drifts, they probably fail at run time, not at compile time.